Using a skill book from the bag does nothing today. The 技能书 (applied to one of the hero's skills) and the 副将技能书 (applied to one of a follower's skills) should be usable like the other goods. After the player picks the target skill, the server should be told which book was used and on what.

In UseGoodsStage the confirm handler switches on the goods type. Cases 6 and 7 send request 321 with the type, the goods id and the id of the unit picked in the first panel. Case 10 reads two levels, the unit in selectListV and then a sub-unit taken from its getListUnit(). Types 8 and 9 have no branch, so confirming those books probably sends nothing. My guess is that 8 is the hero's skill book: one list of the hero's skills and a single pick. That fits case 8 alongside 6 and 7. Type 9, the follower's book, needs the follower from ONEPANEL and then one of that follower's skills from TWOPANEL. It gets its own branch that sends both ids, joined by the same "`B1!" separator.

I still need to check that the list-building code for types 8 and 9 fills the panels in this shape. In particular, each follower's ListUnit has to carry its skills. A test should open each book, make the selection, and check that "使用了" plus the book name appears and that the book is gone from myObjectSG.